The transaction history screen still casts entries read from the shared transaction history cache to HistoryTransaction before showing them. The cache should hand back properly typed HistoryTransaction entries so callers need no casts and the compiler can check the types.

In two places, when the tablet layout has no selected order or cloud ID, the activity picks the most recent entry from TransactionHistoryCache.sharedInstance().getTransactionHistory() and casts it to HistoryTransaction before calling showTransaction. The cast is needed because the cache's list is probably declared raw or with a looser element type, so get(0) returns something the compiler can't pass straight to showTransaction. The real fix belongs in the cache: give getTransactionHistory and its backing list a HistoryTransaction element type. I don't want to keep the casts or add a helper here, because that only hides the loose typing.

Once the cache is typed, both call sites can drop the cast and behave the same, still guarded by size() > 0. Other callers of getTransactionHistory, such as adapters or wherever the cache is filled, still need a look so their types match. A test should check that after the cache is filled, the tablet path shows the first entry without a ClassCastException.